The nearby-groups screen opens the "userinfo" preferences (the stored token and related settings) in a world-writeable mode, which newer Android versions reject or deprecate. Loading the group list, handling join requests and joining a group should read these preferences normally and keep working on current devices.

In Near_Group_Activity, three places open the "userinfo" SharedPreferences with MODE_WORLD_WRITEABLE. Two of them read the token before posting to the group get and join endpoints. The third is inside a Runnable that uses mContext to get the share object for the join-validation flow. That mode has been deprecated for years, and on recent Android releases asking for it fails at runtime rather than just warning. That would break these requests outright. The file only needs to be readable by this app, so MODE_PRIVATE is the right choice. I am not keeping the old mode behind a version check, because nothing here needs other apps to write to the file.

The same file name is probably opened elsewhere in the project, for example where the token is first saved at login. Those call sites still need a look, since they should use the same mode. Otherwise those other screens would still crash on the remaining calls, though this screen would not. A test should confirm that a token saved under "userinfo" is read back here and sent with the get and join calls, and that opening the screen on a recent API level raises no exception.